The phone-state broadcast receiver in the call center module is registered on whichever activity is current at that moment. If a different activity is current when we stop listening, unregistering can fail and the receiver stays active. The original activity is also kept alive. Listening should start and stop reliably, no matter which activity happens to be in front.

Right now the module takes the current activity and calls registerReceiver on it for ACTION_NEW_OUTGOING_CALL and ACTION_PHONE_STATE_CHANGED. The stop path later calls unregisterReceiver on whatever activity is current at that point. A receiver can only be unregistered from the context it was registered on. If the activity has changed in between, the call throws. The catch block just prints the error and skips clearing phoneBroadcastReceiver. The receiver then keeps firing, and the old activity stays referenced.

I'll do both register and unregister through currentActivity.getApplicationContext(). That context is the same for every activity, so the pair always matches, and no activity is kept alive. I'm not storing the registering activity for later: that would still keep it alive and could break once it is destroyed. The existing null check on the activity before unregistering stays as it is. A test should start listening with one activity, make a different activity current, stop listening, and check that no exception is thrown and phoneBroadcastReceiver ends up null.